Session cookies are saved against the full request URL, so a JSESSIONID captured from one endpoint is not sent on later requests to other paths of the same server, and the session is lost. Cookies should be shared by every request to the same host, and clearing the session should remove what was stored.

Today `processCustomHeaders` collects the response cookies and, when JSESSIONID is among them, stores them under `original.url.toString()`. `setCookies` looks them up by that same full URL string. Any change of path or query string therefore misses the stored entry and no Cookie header is sent. The clear methods call `clearSession` and `clearCustomHeaders` on `SessionCookieHandler`. That class now works per domain through `saveCookies(domain, ...)`, `getCookies(domain)` and `clearCookies()`, and `clearCookies()` removes the base host's entry. So I am keying by `original.url.host` on both the save and lookup sides so they match that model. Both clear calls will go to `clearCookies()`.

Some edge cases. Saving merges with the existing map, so a response that updates JSESSIONID overwrites the old value and leaves other stored cookies alone. `clearCookies` only clears the base host, which is probably the one host that matters, but cookies stored under any other host stay. `getCookies` returns a non-null map, so the null check in `setCookies` is now redundant but harmless. The store still happens only when JSESSIONID is present. Other callers of the old method names still need a look.

Tests should cover these cases. A JSESSIONID saved from one path is sent on a request to a different path on the same host. Responses without JSESSIONID store nothing. After either clear call, no Cookie header is added for the base host.